The WeChat login and pay tests start the SDK's entry activities by their own classes. WeChat does not do that. It sends its answer to the game's package followed by .wxapi.WXEntryActivity or .wxapi.WXPayEntryActivity, and Android has to resolve that name through the manifest. Because the tests skip that step, they can pass while a real WeChat answer goes nowhere. The tests should deliver answers the way WeChat does. They should also check that a share with no link is reported to the script as failed.

Today PayShareWechatJobTest calls Robolectric.buildActivity directly on com.meltavio.sdk.v3.login.wxapi.WXEntryActivity, and PayJobTest does the same with WXPayEntryActivity. That proves the SDK class handles a BaseResp. It never proves that the game's manifest maps game.getPackageName() + ".wxapi.WXEntryActivity" to that class. A missing or misspelled entry in the manifest would go unnoticed, which is the integration step most likely to break.

I'll add a helper, answerAt(entry, intent), to PayTestSupport. It sets an explicit ComponentName of <package>.wxapi.<entry>, the same target WeChat uses, and resolves it with the package manager. It then builds the activity named by the resolved ActivityInfo's targetActivity. I could take info.name instead, but using targetActivity expects an alias that points at the SDK class. That is probably how the manifest is meant to be wired, and if no alias exists, the helper fails. Keeping the helper in the shared base means the login test and the pay test use one path. The direct imports of the SDK entry classes, and of Robolectric in those tests, then go away.

The share test gets one more case. I'll clear the scripts and call JsFunction.gameShare with an empty link, then await gjsf.all('share',true). WeChat refuses a webpage share that has no URL, so the script must hear that the share failed rather than wait forever. I still need to confirm that the share code actually sends that callback when the link is empty. The existing cancel and OK login paths stay the same apart from how the answer is delivered.